The billing callback class that handles acknowledge and consume responses still uses the old billing result type and the old callback names. The billing module now hands back a different result type and calls these callbacks by other names. The class needs to match again so acknowledge and consume responses keep reaching the payment plugin.

Today PurchaseConsumer imports billing.BillingResponse and has two callbacks. onConsumeResult forwards to PluginPayment.forwardAcknowledgeResponse, and onConsumeError forwards to forwardConsumeResponse together with a detail string. Elsewhere the billing types are being renamed. ResponseHandler and BillingUpdateListener now take billing.BillingResult, and ResponseHandler reads responseCode and debugMessage. ActionRunnable now names BillingClientImpl and BillingResponses. Probably the billing client calls its handlers by the standard names onAcknowledgePurchaseResponse and onConsumeResponse. The old names were also misleading, because the "result" method handled acknowledgement and the "error" method handled every consume reply, not only errors.

I keep both forwarding targets and their argument order exactly as they are. Only the parameter type and the method names change. I still need to check that the PluginPayment forward methods now accept BillingResult, and that every caller in the billing client uses the new names. A test should confirm that each callback forwards the payment, the purchase, the result and the detail unchanged to the correct PluginPayment method.